When a screenshot fails in the playback and live screens, the app still shows a toast saying the screenshot was saved, followed by "null" where the path should be. That message is wrong and leaves the user thinking an image exists. The toast should report a failure when no path comes back, and keep the saved-location message when one does.

In this activity, both Shotter.OnShotListener callbacks build their toast text by concatenating "截图保存在" with savePath. When the shot fails and onFinish receives null, Java string concatenation turns that into the literal text "null", so the user sees a success message pointing at a path that does not exist. The other screenshot callbacks in NewPlayOfflineActivity, PlayOnlineActivity, NewPlayOnlineActivity, NewLiveActivity and CustomizedLiveActivity build the same message, and they need the same correction.

The smallest fix is a null check at the toast call. A null savePath shows "截图失败", and anything else keeps the existing message. I am not changing how Shotter reports failure, because the listener already has only one callback that takes a path. The layout restoration after the toast, such as making landscapeNaviLayout visible, should still run in both cases, since the UI has to come back whether the capture worked or not. An empty string is not treated as failure. Whether Shotter can ever pass one probably needs a look. A test should check that onFinish(null) shows the failure toast and a real path shows the saved message.